ComparisonFrame and ExternalSessionHost are windows without a session of their own. Each one still has to override more than a dozen abstract FrontendContext methods with the same trivial bodies: null for the help title, footer and session, false for hasSession, empty stop and close handlers, "new window" as the window mode, and delegation to FrontendApplication for the start center, new session, close and exit. The two copies are identical. They can drift apart, and every future sessionless window would have to copy them again. These windows should keep the same behaviour without duplicating that boilerplate.

FrontendContext currently declares getHelpTitle, getSessionFooter, getSession, hasSession, closeSession, stopRunning, confirmClose, chooseWindowMode, setSessionTitle, setStatusText, showTreeLegend, showStartCenter, newSession, closeWindow and exitApplication as abstract. ComparisonFrame implements all of them with placeholder bodies. ExternalSessionHost carries a verbatim copy of those bodies. Both windows have nothing session-related to do, but the abstract contract forces them to spell out "nothing" every time. The only real per-class differences are writeExportHeader, which prints an export timestamp here and is empty in the external host, and exportView.

Rather than extract an intermediate abstract class for sessionless windows, I'm giving these methods concrete default bodies in FrontendContext itself. The defaults are exactly the sessionless behaviour: null help title, footer and session, hasSession false, confirmClose true, WindowChoice.NEW_WINDOW, setSessionTitle forwarding to setWindowTitle, and empty status, legend, closeSession and stopRunning. showStartCenter calls createSession(true) and newSession calls createSession(false).newSession(), closeWindow calls closeHandler(this, false), and exitApplication calls confirmAndExit(getFrameWindow(), false). A comment will say that SessionFrame overrides these with its own. An extra hierarchy level would add a type for no gain. The downside is that FrontendContext now imports FrontendApplication and reaches back to the application singleton, which I accept. writeExportHeader stays abstract because the two windows genuinely differ there.

The edge case is any subclass that relied on the compiler to force an implementation. SessionFrame probably overrides every one of these already, but I need to check that it does. Any method it forgot would now silently fall back to the sessionless default, for example hasSession returning false or confirmClose returning true. I also need to look for other FrontendContext subclasses that might now inherit behaviour they shouldn't. After dropping the overrides from ComparisonFrame I can remove its now-unused imports of WindowChoice, SessionConfig, FrameFooter, TreeLegend and java.util.Set. FrontendApplication stays imported because the class still uses it elsewhere.

A test should pin down that a ComparisonFrame, and likewise an ExternalSessionHost, still reports hasSession false, getSession null, confirmClose true and NEW_WINDOW. It should also check that setSessionTitle still updates the window title, and that the start-center, close and exit actions still reach FrontendApplication with the same arguments. A SessionFrame check should confirm that its own overrides still win.